The add-payment top bar takes its visibility as a value of type U.N_2, whose meaning is unclear. Several related classes take the same kind of value. The bar should take a standard Compose read-only state of a Boolean instead, so its contract is clear and consistent with its callers.

Right now AddPaymentTopBar holds visibleState as N_2<Boolean>, imported from U. The name is unclear, and it only tells me the value is some holder of a Boolean. The surrounding code reads it as the sheet-visibility state. Sibling classes hold the same kind of value the same way: AnnounceBottomSheetAppeared, the LocationComposableLambda factory and its id 0 branch that casts stateOrInput, and several screen and loyalty lambdas. Because of that, changing one class alone would break the hand-off between them. I'll type the field as androidx.compose.runtime.State<Boolean> and drop the U.N_2 import. Everything that builds or forwards this value has to move in the same step. That includes the cast in LocationComposableLambda and, probably, related Composer-typed parameters elsewhere that also used an unclear alias.

I pick State rather than MutableState because the bar only needs to read visibility. Accepting State keeps the bar unable to change what it is handed. Code that passes a MutableState still fits, since MutableState extends State. The remaining risk is the unchecked cast in LocationComposableLambda. If the object there is not actually a State, the cast will still fail at runtime, so that path still needs a look. A test should render the top bar with the sheet shown and hidden. It should confirm that the bar follows visibleState and that back handling still reaches onBack.